On devices without a depth camera, placing or deleting a heap measurement crashes the app. This happens because the depth point-cloud configuration does not exist there. Heap shapes should still be created, drawn and removed normally on such devices, without a crash.

Today, creating a HEAP shape builds an ArRulerOverlay and assigns it to pointCloudConfig.cachedDepthMap. It then registers the overlay with heapRenderer, unless pendingItems already holds it. Removing a HEAP shape clears pointCloudConfig.cachedDepthMap and calls heapRenderer.removeItem. Both paths assume pointCloudConfig exists. Without a depth camera there is no point cloud to fill the heap, and pointCloudConfig is probably null, so the plain field access throws. I guard only the cachedDepthMap writes with a null check. The shape and its renderer registration stay as they are, so a heap is still drawn and can still be removed. Skipping HEAP entirely on these devices would throw away a usable shape.

The same unguarded access appears in DeleteConfirmAction and in the undo path in ARulerMainUIActivity. Both need the same check, and any other reads of cachedDepthMap still need a look. A test should create and then delete a HEAP shape with pointCloudConfig null. It should confirm there is no exception and that heapRenderer gains and then loses the item.